Trimming a video has three faults. Trim points lose their fractional seconds, so a cut at 2.5 s starts at 2 s. When the conversion throws, the user gets no message, and the app still asks the media scanner to index a file that was never written. When the output name was already taken and the file was saved under a numbered name, the scan looks at the wrong path. A failed trim should tell the user it failed and open no player. A successful one should cut at the requested times and index the file that was actually written.

In cropMovie the start and end times are computed as (double)(startTimeMs / 1000). The division is integer division and happens before the cast, so milliseconds are lost before the values ever reach the sync-sample correction. Dividing by 1000.0 keeps the fraction. The later snapping to sync samples still moves the cut points, but it then starts from the right values.

The write path opens a FileOutputStream and its channel and closes them by hand after writeContainer. If the write throws, both stay open. A try-with-resources over both fixes that. The channel comes from the stream, so declaring them in that order closes the channel first and then the stream.

The bigger issue is in doInBackground and onPostExecute. An IOException from cropMovie is printed and then dropped, and onPostExecute always calls MediaUtils.scanMediaFile on outputPath. On failure that scans a missing file and the user hears nothing. I'll use outputPath itself as the result signal. The catch sets it to null, and onPostExecute shows a long Toast with R.string.fail_convertible in place of the scan. I need to check that this string exists with suitable wording. This avoids changing the AsyncTask's generic result type or adding a separate flag. The same variable also carries the second bug. When the do/while loop picks a "(cnt)" prefixed name, outputPath is probably still the name set before the loop, so I'll assign output.getPath() to it after the loop. cropMovie only calls listener.onVideoPicked after a successful write, so a failure opens no player without any change there.

Edge cases: any exception other than IOException still escapes as before. If the output file was created before the failure, it may be left on disk, and nothing is done about that here. The test should delete the source file and press the convert-trim button. It should then let the task run and check that the latest toast text equals the fail_convertible string and that no activity was started. The existing test for the "(0)" prefixed name should keep passing.